The eIPO master-data reply is currently treated as a plain success message: after the session check, the app only shows a message with the token. The IPO lists on the eIPO screen never get filled. The reply's data should reach the eIPO screen so it can populate its lists.

In TradeCallbackAdapter, the handler for this reply first deals with the failure branch by calling showMessage(false, null). On success it calls sessionInvalid(result.accountCode) and, if that passes, showMessage(true, result.token). The rest of the result is thrown away, so the owning eIPO activity has nothing to build its IPO lists from. I will hand the whole result to the owner as a Trade_EIPOActivity through onMasterDataReceived. That activity already knows the layout of the reply, and I will let it handle status "12" and its message itself instead of sending that through sessionInvalid here.

The cast assumes the owner really is a Trade_EIPOActivity when this reply arrives. I should check how owner is set for this request kind. I also need the import and the new method on the activity. A test should pin down three things: a successful reply fills the IPO lists, status "12" is still handled, and the failure path still shows the error message.